The WeldeVex recommendations API interface still declares its endpoints with the old in-house HTTP annotations, which probably no longer match the networking stack the app builds its clients with. The interface should be declared with standard Retrofit annotations so the client can be created and the serve and collect calls keep posting their JSON bodies to the same paths and returning the same response types.

WeldeVexApi is a Kotlin interface with four suspend functions. chooseRecommendations posts to v2/serve/user/choose and parses the body as Recommendations. The three collect calls, postPageView, postEvent and postEngagement, post to v2/collect/user/pageview, event and engagement and return ApiResponse<Unit>. Each method carries HttpPost and BodyParam from the http package. If the client is built with Retrofit, those annotations mean nothing to it, so the interface needs Retrofit's own markers. I swap them for retrofit2.http.POST and retrofit2.http.Body, one for one. Paths, parameter types and return types stay exactly as they are. I keep the edit to annotations and imports rather than reworking the method shapes, so callers don't notice. Suspend functions and relative paths are both things Retrofit handles.

Other things still need checking. Retrofit has to be a dependency. The service builder must have a base URL ending in a slash, since the paths have no leading slash. It also needs a call adapter that can return ApiResponse<T> and a converter for the request body models. Any other interfaces that still import the old http package probably need the same treatment. A test against a mock server should confirm that each method sends a POST to the right path with the serialized body. It should also check that Recommendations parses and that the collect calls succeed on an empty response body.